Several game tests depend on whatever enemies happen to spawn. The play test needs enemies to reach the plane, but which enemies appear, and where, is left to chance. The level-end test runs level 1 for its full 30 seconds with live enemies around, so a random hit or kill can change the result. The failed-game rank test has the same exposure. The tests should run on a controlled field: no enemies or bullets where none are wanted, and one known kind of enemy where hits are needed. That way each run behaves the same and failures point to real regressions.

Today t04PlayMovesShootsAndTakesHits starts a game and moves the plane. It then calls steer(true) and steer(false) with whatever enemies GameAssets.random happens to produce. t06LevelEndSuccessFailureAndEnding waits up to 60 s for state 3. Inside that wait it presses FIRE whenever LevelController.muted is set during play, to keep auto-fire off so the 30 s target is missed. Enemies keep spawning and moving the whole time, so a collision or a stray kill can change lives or score. The later section of t06 sets score 6500, one life and timer 0 right after newGame, and it runs with a live field too. t17 already pins the random roll, but it does so with a local array and an anonymous Random.

I want to empty the field and keep it empty, and to do it from the test side alone. The game loop probably runs on its own thread, so clearing Enemies.active and Bullets.bulletActive mid-frame could race with an update. I first pause with LEFT_SOFT. Then I wait until GameView's private statCount has moved past its starting value by more than one, so any frame that was in flight has finished. Only then do I clear both arrays and put Enemies.spawnTimer at 15. The spawn path seems to fire when the timer reaches 14; t17 sets 14 and expects one spawn from a single update. A value past 14 then probably stops spawning until a test writes the timer again, but I still need to confirm how Enemies.update treats values above 14. Pressing FIRE resumes play. I'll wrap this as a clearField helper and call it right after newGame in t04, in the first part of t06, and before the high-score failure in t06.

With the field cleared, the FIRE-pressing lambda in t06 is no longer needed. There is nothing to shoot, so auto-fire cannot reach the target, and the wait becomes a plain check for state 3. The comment changes to say the target is missed because no enemy is there.

t04 needs hits, so after the movement checks I make the enemies deterministic. The roll is fixed at 900, which by the spawn table gives type 0 falling straight down at x 135, 24 wide. Then I set spawnTimer to 0 so spawning restarts. After steer(true) I press FIRE and assert that LevelController.muted is false. Auto-fire must be off, or the plane shoots down the enemies before they reach it. After steer(false) I put back a fresh Random, so later tests don't inherit a constant roll. A helper, fixRandom(value), installs a Random whose nextInt always returns the given value. t17 uses the same helper per case instead of its mutable roll array.

What the tests should pin down: after clearField no enemy or bullet is active and none appear until spawnTimer is reset. A plain wait then ends in a missed target. The high-score failure opens the rank page undisturbed. In t04 the fixed enemy stream actually reaches the plane with auto-fire confirmed off. The 2000 ms limit on the paused-frame wait should fail clearly if pausing ever stops advancing statCount.